The novel reader's ViewModel needs to drive ads through the GroMore ad manager, and the manager cannot serve it today. The reader wants to know whether an ad is loaded for a particular flow type and scene, not just whether some ad is loaded. It also wants to load a chapter-end feed ad by its feed key, load a banner from a fetched placement, and play the chest or red-packet rewarded video. Each of these should be a single suspending call that returns whether it worked, and each should report the flow type and ad position the way the other ad entry points do.

GroMoreAdManager already has callback-based loaders (loadFeedAd with a code id and size, loadBannerAd, loadInterstitialAd) and an isAdReady(type, _, feedKey) check. It also has isFlowMatched, reportAdFlowType, and awaitCallback, which turns a callback into a suspending Boolean. loadInterstitial and loadRewarded are already suspending wrappers, and showRewarded resumes once, guarded by an atomic flag. The novel ViewModel uses different names and shapes: a flow type plus an ad position, a feed key, or an AdPlacementData. So the job is a set of thin adapters. I will not reshape the existing loaders, because other callers depend on them.

The readiness overload requires both conditions: the ad is loaded, and isFlowMatched agrees for that flow type and position. When there is no feed key I pass "" to isFlowMatched. For feed loading I resolve the code id from feedCodeIdMap using the normalized key, fall back to codeIdMap[FEED], and return false if neither exists. The width is the screen width in dp (widthPixels / density) and the height is 0f, which probably means adaptive. The banner takes its code id from the first placement's placementId and reports with the placement's own flowType; a null placement or an empty list returns false. The width of 320f follows the usual banner size. The rewarded helper reads codeIdMap[REWARDED], which was saved when the placement was fetched. It reports, then loads with a 20_000 timeout, and shows only if loading succeeded. rewardAction and scene are accepted to match the ViewModel's call, but nothing uses them yet.

Tests should cover these cases: the readiness check is false when the ad is loaded but the flow does not match; a missing code id returns false without reporting; the feed fallback to the generic FEED code id works; and a failed rewarded load never reaches showRewarded.